The line chart has three problems. When the chart is narrow, touching it to show the cursor can crash the app, because the time label or a value label is wider than the plot area. When a y-scale other than 1 is in effect, threshold lines and the dashed gap markers for masked samples are drawn at the wrong height and no longer match the axis. And after the visible channels or the right padding change, touch and drag on the chart still act on the old values until the chart is rebuilt. All three should behave correctly.

The pointer handler in EclerkLineChart is built with pointerInput keyed on state, state.data, state.pointCount and thresholdInvalidationKey. Inside, it calls awaitChartPointerEvents with rightPadBase and visChannels. Neither is a key, so the coroutine keeps the values it captured first. Hiding a channel or changing the right padding leaves hit-testing and cursor placement working from stale lane sets and widths. I will add both as keys so the handler restarts whenever either changes. Restarting also resets any gesture in progress. That is acceptable, since these values change from user toggles and not mid-drag.

In the threshold drawing, the threshold is compared against yMin and yMax directly. That probably means it is already in the same scaled units as the axis. It is then passed to valueToY together with yScale, which probably applies the scale a second time. The gap dashes look similar: gapDataY already receives yScale, so its result is probably already scaled, and it goes through valueToY with yScale again. With yScale equal to 1 nothing looks wrong, which is probably why this went unnoticed. Passing 1.0 as the scale in both calls keeps the mapping to pixels and avoids the double scale. I still need to check valueToY and gapDataY to confirm they treat the scale this way. Changing the callers' inputs is less invasive than changing valueToY, whose other callers feed it raw data.

For the crash: coerceIn throws when its minimum is greater than its maximum. The time label is clamped between padL and padL + plotW minus the label width. The value label box is clamped between padL + 4 and padL + plotW minus the label width minus 4. On a narrow plot, or with long text, the upper bound falls below the lower one. Chaining coerceAtMost and then coerceAtLeast never throws. When the bounds cross, the label pins to the left edge and overflows to the right, which reads better than overflowing off the left side. When the bounds are valid, the result is the same as coerceIn.

Tests should cover four things. A plot narrower than the time label must draw without throwing, and the label must sit at padL. With yScale set to a value other than 1, a threshold must land at the same pixel as an axis tick of equal value. A gap dash must sit at its expected lane height. Finally, after toggling a channel's visibility, a drag must report only the visible channels.